When a user grants only approximate (coarse) location, the location manager still registers for GPS-provider updates and adds an NMEA listener. Both need precise location permission, so starting location tracking with coarse-only permission can fail instead of falling back to network-based location. That permission level is explicitly supported, so tracking should start cleanly with network location alone. Separately, stopping location updates leaves the weak-signal checking timer running, so it can keep firing after tracking has stopped. Stopping updates should leave no timer behind.

Today `checkGPSPermission` passes when either fine or coarse location is granted. Only when neither is granted does it send a request broadcast and return false. There are three places that start platform location updates after this check: the plain start path, the path that runs after fused updates are requested, and the path guarded by `isNetworkGpsEnabled`. Each one requests `GPS_PROVIDER` updates whenever the device lists that provider. Each then requests network updates and calls `addNmeaListener(this)` with no further condition. With coarse-only permission, the GPS provider request and the NMEA listener both need fine permission, so these paths can throw instead of falling back to the network provider.

The cause is that a single boolean covers two different permission levels. The fix is to ask separately whether fine permission is held. I add a small helper that only checks `ACCESS_FINE_LOCATION` and has no side effects. I can't reuse `checkGPSPermission` for this: it sends a permission-request broadcast on failure, and it would still say yes under coarse. In each of the three paths I read the helper once into a local `fine`. I then gate both the `GPS_PROVIDER` request and `addNmeaListener` on it. The network-provider request stays as it is, because coarse permission is enough for it.

I considered two other approaches. One is to tighten `checkGPSPermission` to require fine permission, but that would shut out coarse-only users from network location, and the doc comment says coarse should be enough. The other is to wrap the calls in a catch for `SecurityException`. That hides the intent and would also swallow unrelated failures. An explicit check makes it clear which providers each permission level unlocks.

There are some edge cases. Under coarse-only permission, the `MockLocationProvider` and `NmeaParser` are still built in each path. They simply receive no NMEA sentences, which I expect to be harmless, though whatever reads the parser's output probably deserves a look. `stopLocationUpdates` still calls `removeNmeaListener` whenever `locationManager` exists and `checkGPSPermission` passes. That means it may try to remove a listener that was never added, which I expect to be a no-op; I'll confirm it doesn't throw under coarse-only permission. A device without a GPS provider behaves as before, since the provider-presence check stays in place.

The second problem is in `stopLocationUpdates`. It removes fused updates and the NMEA listener and clears the flags, but it never touches `gpsCheckerTimer`, the weak-signal timer. So the timer can keep running after tracking has stopped. I'll cancel the timer there if it is non-null and then set it to null. Nulling it makes a second call to `stopLocationUpdates` safe, and it lets any start path that checks for null create a fresh timer. I'll update the method's doc comment to say that the timer is cancelled too. It should still note that platform location updates are removed only by `stopGpsUpdates`.

Tests should cover both permission levels in each of the three start paths. With coarse-only permission, starting must not throw, must request `NETWORK_PROVIDER` updates, and must neither request `GPS_PROVIDER` updates nor add the NMEA listener. With fine permission, the GPS request and the NMEA listener must be registered exactly as before. For stopping, a test should start the weak-signal timer, call `stopLocationUpdates`, and check that the timer was cancelled and is now null. Calling `stopLocationUpdates` twice in a row should not fail.